Lengths in `em` units resolve against the wrong reference. Right now an `em` is scaled by whatever base the caller passes (the viewport width, height or diagonal), so `x='2em'` inside a group with `font-size='10'` lands nowhere near 20 pixels. An `em` should mean multiples of the current font size, as SVG defines it, so positioned shapes appear where authors expect.

Right now `toPixelsRelative` treats percent and em the same way: both are scaled by `base`, the per-axis or diagonal viewport reference the caller picks. That matches the spec for percentages and is wrong for em, which should scale with the current font size. I'll keep the percent branch as it is. The em branch will multiply by the text size of `state.fillPaint`, which probably holds the inherited font-size as text is laid out. That makes the em result independent of `base`. I could instead thread the font size through every caller as another parameter, but the state already carries it. One thing I should check is that the paint's text size is set before any geometry is resolved, and that it is in pixels rather than some unscaled unit. Otherwise an em inside a scaled group could come out wrong.

For the test, I'll use a 40×10 document. A group sets `font-size='10'`, and inside it a red rect has `x='2em'`, `width='1em'` and height 10. That rect should cover pixel (25,5) and leave (5,5) empty. With the old base-relative scaling it would land somewhere else entirely.